The checkout model's properties were renamed. The form is now `form`, the payment field is `paymentType`, and the offer's nested properties are `offer` and `price`. PersonalDetailsViewModel still reads the old form name, so it no longer builds. It needs to follow the new naming and keep seeding and updating its form state as before.

PersonalDetailsViewModel reads the checkout form in two places. The first is when the checkout provider is initialized, where the state is seeded once. The second is inside the `formUpdates` collector, where each `FormUpdated` result replaces `checkoutForm` in the state. Both places use `checkout.checkoutForm`. The `Checkout` type probably now exposes that value as `form`, since the payment and pre-payment view models read `checkout.form` in the same change. So the fix is to point both reads at `checkout.form`.

I am keeping the state field `checkoutForm` as it is. Renaming it would spread into the screen's UI code for no real gain. The behavior stays the same: the screen still closes with `CloseEffect` when the checkout was never initialized, and other result types are still ignored. A test should check two things. First, the initial state holds the checkout's form. Second, a `FormUpdated` emission replaces it with the updated checkout's form.